The keeper's frame-sequence class describes the last two ints of each entry as an "effect id" and "effect value", with getters and a lookup method named to match. That is misleading. The caller feeds those two numbers into the ball's flight as its end point: they are the x and y where the keeper holds the ball. Anyone reading the animation or the penalty logic has to work this out for themselves. The names and comments in this class, and the names in its callers and tests, should say what the data actually means. Behaviour must not change.

FrameSequence stores six ints per entry. The class comment, the field comment, getEffectId/getEffectValue and findEffect all treat columns 4 and 5 as an effect id and value. findEffect scans a sequence for the first entry whose column 4 is non-zero and copies columns 4 and 5 into the caller's array. The penalty class keeps that array as keeperPos and then passes its two values to shooter.launch as the ball's end point. It also has a field comment calling them the point the cover animation reaches. So the "effect" is the position of the ball in the keeper's hands, and the current names hide that. The worked examples in the comments still match the data: sequence 3 returns frame 1 with 47 and 4, sequence 0 frame 2 gives 21 and 5, and the last entry of sequence 3 reads -128 and -128.

I want a pure rename, not a restructure. Returning a small position object, or splitting the table into separate arrays, would also make the meaning clear. But it would mean allocating objects or touching the table layout, and neither is justified when the only problem is vocabulary. So the getters become getBallX/getBallY, the lookup becomes findBall with a ballPosition parameter, and the local variable in the loop becomes ballX. The comments change from "effect" to "ball", including the note in update about frame staying on the last entry so the getters still read it. The indexing (frame*6+4, frame*6+5), the non-zero test on column 4 and the early -1 for an out-of-range sequence stay exactly as they are.

Because the methods are public, every caller has to follow. In the penalty class I want the surrounding names to tell the same story. keeperPos becomes ballTarget, and shooter becomes ball, since it is the ball's flight. targetX/targetY become ballSpeed/ballWobble, targetIndex/speed/offset become keeperSequence/keeperSpeed/keeperDelay, and scoreSoundPlayed becomes kickSoundPlayed. The power meter ShakeAnimation, which drives sprite 7 or 8, becomes kicker, and inside ShakeAnimation frameIds becomes spriteIds because it holds sprite ids. Any other callers of the old method names still need a look before I am done.

The tests only need their identifiers updated; the values they assert stay the same, and that is the point. findBall(3, ...) must still return 1 and fill 47 and 4. findBall(9, ...) must still return -1. After the sequence 3 run finishes in 21*4 updates, getBallX and getBallY must both read -128. The shake and bounce tests keep their numbers and are just renamed to kicker and flight.